The debug screen test picks the test API host by calling the dialog's item-selection callback directly. That no longer fits how the host list dialog works, so the test breaks. It should choose the second host the way a user does, by tapping the list row, and still confirm the switch.

Right now the test clicks `debug_switch_api_ll` and takes the latest `MaterialDialog`. It then calls `onItemSelected` with index 1 and `HttpConstants.apiTestHost`. The dialog's list is probably backed by a RecyclerView now, and that call reaches into dialog internals that no longer line up. It also skips the real click path the activity listens to. I'll drive the UI instead: get the dialog's RecyclerView and click its child at position 1.

RecyclerView children exist only after layout, which may not have happened when the dialog is fetched. So I first use `Screens.waitFor` with a Callable that checks for exactly two children, with a 2000 ms limit. Two matches the two hosts, online and offline. The dialog variable has to be final for the anonymous Callable, and `Callable` needs importing. The existing assertions stay as they are: `Config`'s API host equals `apiTestHost`, the screen shows "线下", and the "测试服通知" notice appears. Together they pin down that a real row click switches the host.